The test that checks the account dialog's quota currently opens the dialog on a bare host activity, so it never shows that a real screen leads to it. A separate test drives the quota task on its own, borrowing the photos fragment as an anchor. Neither one proves the account item in a phone data screen's menu actually opens the dialog with the server's numbers. I want a single test that follows the user's path from the dashboard's call logs row to the account item. It should check that the dialog shows the server's quota and the username, and that both quota values are stored.

Right now `accountDialogShowsTheQuotaFromTheServer` builds a plain `FragmentActivity`, shows a fresh `SettingDialogFragment` under the tag "dialog", idles the main looper and checks the dialog. It checks the used-quota text, the stored "totalquota" against the store's account quota, and the username field. Next to it, `quotaTaskStoresTheAccountsQuota` creates a `PhotosFragment` only so it can construct `GetQuotaTask`. It runs the task on `THREAD_POOL_EXECUTOR`, waits until `getResult()` is non-null, and asserts "SUCCESS" plus the two stored preferences. Both tests pass even if no menu in the app is wired to the dialog, because each one builds its piece by hand.

I plan to go through the real entry instead. I'll build `DashboardActivityNew`, click `id_dashboard_calllogs`, and take the intent from `shadowOf(dashboard).getNextStartedActivity()`. Then I build `CallLogActivity` with that intent and call `onOptionsItemSelected` with a `RoboMenuItem` for `menu_accinfo`. The rest of the test keeps looking the dialog up by the tag "dialog" on that host's fragment manager. That only works if the activity's menu handler shows the dialog under exactly that tag, so I still need to look at the handler. I prefer this to keeping the bare-host version, because the point is to prove the menu item wiring, not only the fragment.

Once the dialog is opened from a real screen, the separate quota-task test adds little. The dialog displaying the server's numbers already depends on the quota having been fetched and stored. So I'll drop it and move its used-quota preference assertion into the dialog test, next to the total-quota one. The username check moves to the end. The explicit "SUCCESS" check goes away with that test.

The edge case I watch is timing. After one `idleMainLooper()`, the quota fetch has to be finished before the text is read. The lines between the dialog lookup and the quota assertions probably handle that wait, but I should confirm they still do under the call logs host. The test should pin the shown used-quota string, both stored values against the store's account, and the username.